The movie calendar screen misbehaves when filters change or when new pages load. Results from an earlier request can still arrive and get applied after a newer load has started, which mixes stale movies into the list. The adapter is also told the wrong range of inserted rows, because date headers are added alongside movies. That causes glitches or crashes in the RecyclerView. The filter collector should also stop when the fragment's view is destroyed. The list should reflect only the latest request and animate correctly.

Right now `loadMedia` calls `getCalendarMovies` and observes the returned LiveData with `viewLifecycleOwner`, but each call creates a new observer. Earlier observers stay attached. If the filter changes or a refresh happens, the old observer can still fire and apply its result. To guard against this, I'm adding a generation counter. Each `loadMedia` call increments it and captures its own value. The observer returns early if its value is no longer the current one. That is cheaper than tracking and removing each LiveData source, and it also covers late emissions like a Loading state toggling the refresh spinner.

The insert notification is wrong too. The loop appends date headers as well as movies, yet `notifyItemRangeInserted` uses `mediaList.size - movieList.size` with a count of `movieList.size`. It ignores the headers, so the range is off whenever a header is added. I'll record `mediaList.size` before the loop, after the trailing item has been removed, and notify from that start for the real number of added rows.

Separately, `collectFilters` is launched on the fragment's `lifecycleScope`, which outlives the view. After a view is recreated, old collectors keep touching a binding that may be stale. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. Tests should cover two things. First, rapid filter switches should leave only the last result in the list. Second, a page containing several distinct dates should produce an inserted count that matches the number of headers plus movies.